The playlist manager service no longer matches the Playlist API it calls. The store's timestamp field and its read and save methods now go by different names. The expander's metadata fields are now title, author, description and artwork. As a result, loading, age checks, saving and playlist expansion fail to build or copy the wrong metadata. The service should work with the current store and expander again.

Today this manager reads the store's age from `loader.savedAtMillis` and gets the playlist through `loader.readPlaylist(this)`. It persists with `loader.save(this, filename)`. When it expands a playlist it copies `description`, `category`, `author` and `source` from the old playlist into the expander. The other playlist managers are being moved to one shape of the API: the store exposes `lastModified`, `read(this)` and `write(this, filename)`, and the expander carries `title`, `author`, `description` and `artwork`. So this class has to follow the same renames. I rename the call sites only and keep the same logic. The staleness condition stays as it is: when `maxAgeMillisecs > 0`, an age below zero or above the limit sets STALE, otherwise the store is read and the status is FRESH. A cancelled or failed load still returns null. Category and source are not among the expander fields the other managers set. Title and artwork take their place, so the expanded playlist probably keeps the old title and artwork rather than category and source.

I should still look at the loading call itself, which is not in the lines I edit. It probably needs to become `load` if it is still named something else. The cancel checks in `onDestroy` may need the same look. A test should cover four things. First, a stored playlist inside the max age comes back FRESH with its contents. Second, one older than the limit, or dated in the future, comes back STALE and returns null. Third, saving broadcasts `BROADCAST_PLAYLIST_SAVED`. Fourth, an expanded playlist keeps the title, author, description and artwork.